The anonymous setter and factory classes in NaryPrElementData, and in many other element parsers, return the same kind of descriptive string: the internal handler signature, such as SetChrInternal or AddCtrlPrInternal. Each file overrides it under a different name, for example describe, getName, getMemberName, getMethodName or getDescription. Code that wants this string cannot get it the same way everywhere, so it has to special-case each handler type. All these handlers should expose the string under one uniform accessor name so callers and shared base types can treat them alike.

Right now NaryPrElementData builds several anonymous handlers in its initialisation: the chr setter, limLocSetter (a MathValueElement4.MathValueBase), the grow, subHide and supHide on/off setters, and the ctrlPr adder. Each overrides describe() to return a fixed signature string such as "…m_CT_NaryPrElementData.SetLimLocInternal(…m_CT_LimLocElementData)". The string itself is fine. The trouble is that the method name is local to whatever base type each handler extends. Sibling parsers use getName, getMemberName, getMethodName, getInternalName, getSourceName, getDescription and getMemberSignature for the same purpose. Nothing can call this accessor generically.

I am settling on getText as the single name, because it is the one every touched file converges on. In this file that means renaming all six describe() overrides. I leave the bodies and returned strings untouched, since the strings are what identify each handler. I could keep describe as an alias and delegate, but then two names stay in circulation, which is the inconsistency I am removing.

Because these are @Override methods, the rename only compiles if the abstract declarations in the base types change too: MathValueElement4.MathValueBase, and the on/off, char and ctrlPr handler bases used here. Those live in other files, and I still need to check each one, along with any callers of describe(). The @Override annotations help: if a base still declares describe, the build fails instead of quietly leaving an unused method. A test should build each handler from NaryPrElementData and check that getText() returns the exact signature string it returned before. That pins down that the strings are unchanged and only the accessor name differs.